The generated ASN.1 classes for OCSP, OCSPSignature among them, rely on runtime helpers with opaque names. There is a decoder called a_2, a bounds tracker b_2, an encoder c_2 and an int holder z_2, with methods like b(), a(), a0(), V() and U() and a tag constant Asn1Tag.A. Reading or reviewing the decode and encode logic means guessing what each call does. The wanted outcome is for these classes to use the runtime's descriptive names, so the sequence decoding and reverse encoding can be followed and maintained. Behaviour must stay exactly the same.

OCSPSignature decodes a SEQUENCE with three fields. signatureAlgorithm is required and matched by tag number 16, class 0, flags 32. signature is required and matched by tag number 3. certs is optional and carries context tag 0 with class 128 and flags 32. After these, if the bounds object says there is more content, the decoder peeks the next tag. It throws Asn1SeqOrderException if that tag repeats any of the three fields. Encoding runs in reverse: certs with its explicit wrapper, then signature, then signatureAlgorithm, and finally the outer SEQUENCE header when tagged.

Nothing in that logic is wrong. The problem is that every runtime call goes through names that say nothing. a_2 is the tag decoder and b_2 tracks content bounds. c_2 is the reverse encoder and z_2 is a mutable int holder, read through its field a. b() decodes the next expected tag and reports the content length. a() means the content is exhausted, and a0() peeks the next tag. Asn1Tag.a(...) tests a tag for a match. V writes a tagged length wrapper and U writes a tag plus length. Asn1Tag.A is the universal SEQUENCE tag. The comments already have to explain these calls in prose, for example "If bnd.a() is false", because the code cannot.

The runtime now offers readable names. TagDecoder, ContentBounds, ReverseEncoder and IntHolder carry decodeNext, atEnd, peekTag, matches, writeTaggedLength, writeTagAndLength, the value field and Asn1Tag.SEQUENCE. I switch this class to them and keep every argument exactly as it is. I could wrap the old helpers locally or add comments only, but neither helps the next reader. The runtime rename is shared, so every generated type must move together anyway. OCSPRequest, OCSPResponse and Request are being updated the same way.

The numeric arguments must survive untouched: (short)0/(short)32/16, (short)0/(short)0/3 and (short)128/(short)32/0, plus the true/false optional flags. The same goes for the three order checks, (16, 0), (3, 0) and (0, 128). The decode and encode signatures change their parameter types. Callers such as OCSPRequest, which calls optionalSignature.decode and encode, must pass the renamed types, and they already do in the matching edits. I update the comment that mentions bnd.a() so it refers to atEnd() and stays truthful. I also keep the notes that init() clears all three fields and that signature's absence throws before certs is looked at.

The edge cases remain as they are. A missing algorithm or signature still raises Asn1MissingRequiredException. Absent certs leaves the field null. Trailing unrelated tags pass silently, and a repeated field tag still throws. The encode comment's worked example still holds: 400 bytes of certs with header h, a 70-byte signature and a 12-byte algorithm give 482 + h. Encode still assumes signature and signatureAlgorithm are non-null.

A test should round-trip an OCSPSignature with and without certs and compare the bytes against a known good encoding. It should check that a missing signature raises Asn1MissingRequiredException and that a duplicated signatureAlgorithm element raises Asn1SeqOrderException. It should also check that the returned encode length matches the written byte count. Passing these confirms the rename changed nothing on the wire.